In NeighbourContinuity, the local values holding the neighbouring days' continuation flags are called previousDayStatus and nextDayStatus. They are really booleans, not statuses, which makes the method harder to read. The names should say what they hold, and behaviour should not change.

Right now the method looks up the previous and next neighbours. It reduces each to a Boolean with `?.isThisDayContinue == true`, so a missing neighbour counts as false, and copies the status with isPreviousDayContinue and isNextDayContinue set from those locals. The trouble is only in the names. previousDayStatus sits right beside previousStatus, which really is a nullable status object. A reader can easily take the local for another status, or mix the two up. Renaming the locals to previousDayContinues and nextDayContinues makes it clear they are yes/no answers. It also matches the property names they feed.

I'm only renaming two locals, keeping the expressions and the comment about missing neighbours as they are. Inlining the expressions into copy() was an option, but naming them keeps the comment next to what it describes. No callers are affected, and existing tests of edge-of-run behaviour should pass unchanged.